On the search screen, a failed server call can leave the loading spinner turning forever with no message. This happens both when the server answers with an error status and when it cannot be reached, for loading the form's lists, for loading neighborhoods and for running the search. A response that lands after the user has switched away can also crash or misbehave. Typing just "." into an area or price field is not treated as missing like an empty field, and it breaks the search. The user should always see a "went wrong" message and the spinner should stop.

The search fragment makes three Retrofit calls: the criteria call that fills the form, the neighborhoods call, and the properties search. Each onResponse hides progressBarLoading only inside the response.isSuccessful() branch. There is no else branch, so a 4xx or 5xx status leaves the spinner visible and gives the user no feedback. Each onFailure logs t.getMessage() and shows the WentWrong toast when isAdded(), but it never hides the spinner either. Also, Log.d with a null message probably throws, because some throwables carry no message, and that would stop the toast from appearing at all.

For the failure paths, I add an else branch to each onResponse that hides the spinner and shows the same WentWrong toast. In each onFailure I hide the spinner as well. I wrap the log argument in String.valueOf so a null message becomes "null" rather than an exception. Giving error statuses the same message as network failures is simpler than reading the error body, and it matches what the fragment already shows users.

The late-response problem comes from the onResponse bodies calling getResources(), getContext() and view code. None of that is valid once the fragment is detached, for example after the user moves to the history tab while a call is still in flight. An early return on !isAdded() at the top of each onResponse covers the success path and the new else path together, so I don't need scattered checks. I could add the same guard to onFailure, but that method already guards its toast. Hiding the spinner there only touches a view reference, so I hide it before the existing isAdded() check and leave the rest as it is. The tests for switching to history mid-call should show that nothing starts an activity or throws once the fragment has left.

In validate(), the four decimal fields (min and max area, min and max price) each accept any text except the literal "0" or an empty string, and then call Double.valueOf. A lone "." passes that check, and Double.valueOf(".") probably throws NumberFormatException, which crashes the tap on Search. I add an equals(".") exclusion to those four conditions, so "." counts as missing and shows the field's Required toast. The bedroom checks are left alone, since those fields probably don't accept decimals; that still needs a look. I also update the comment above the first check to say "." is rejected too, and that "00" or "0.5" still pass because only literal strings are compared. I keep the literal-compare style rather than parsing inside a try/catch, so the behaviour stays exactly as narrow as the comment says.

The same spinner gap exists in HistoryFragment and FavFragment, so those get the same else branch, a spinner hide in onFailure, and the null-safe log. Their comments that describe the old behaviour need correcting too.

Tests should pin down several cases. With the server stopped, both the search and the initial form load should show WentWrong and leave prgbar_loadData GONE. An error status for favourites and for history should produce the toast and hide the spinner. Switching to history before the form's lists arrive, or while a search runs, should not start another activity. Finally, "." in min area and max price should show MinArea_Required and MaxPrice_Required, and no activity should start.